The video details player row cannot get its player view: it asks the video player manager for one built from the row's id, the article and an ad tag, and the manager offers no such call. The row should show the article's hero video, without ads.

VideoPlayerManager builds a player through create(context, videoId, article, media), which probably takes a Media for what to play. The player row, though, probably asks for a view in a different form, passing an ad URL as well. Rather than widen the manager's public API for one caller, I'll add a private extension, getPlayerView, beside VideoDetailsPlayerVH. It hands create a Media holding only article.heroMedia.videoUrl, keyed by the row's videoId. It accepts adUrl to match the row's call but does nothing with it, since this player plays no ads. I'll note that in the KDoc so nobody expects ad playback.

This needs imports for Context, Article and Media. The row's call site still needs a look to confirm its arguments match this signature. It also needs a look for how create behaves when the hero media has no video URL. A test should check that the view is created under the row's id with the hero video URL, and that the ad tag has no effect.